Two kinds of occupant bookkeeping can go wrong. When one occupant is taken out of a door's queue, the queue should lose exactly that occupant, and the rest of the queue should stay in place after it is next updated. When a tag is applied to an occupant twice before being removed twice, its accumulated tagged time should count the overlap once, so reported times are not inflated.

The door-queue test uses the narrow-door crowd with reactive_steering 0 and takes the door queue on node 2. It steps until that queue holds at least six occupants and calls updateQueue so the count is settled. It then removes one queued agent with removeFromQueue and calls updateQueue again. The size must drop by exactly one, and the removed agent must no longer be in the queue. I suspect the current removal, or the rebuild that follows it, probably disturbs more than the one entry, so the implementation of removeFromQueue and updateQueue still needs a look. Calling updateQueue after the removal matters: a later rebuild must neither re-add the leaver nor drop the occupants behind it.

For tags, I build the example run and take its first agent. I tag it at 0 and 1 and untag it at 5 and 6. The second tag overlaps the first, so the agent should count as tagged from 0 until the final untag at 6, and getTAccum(10) should be 6. That treats overlapping tags as nesting, not as two separate intervals that get summed. If each interval were counted on its own, the total would come out higher than 6. Tag bookkeeping probably needs to track how deep the tagging is so that only the outermost interval counts.